ConnectSDKRepositoryImp can only be built by hand, because it has a plain constructor taking a ConnectSDKApi. The app is moving its services, use cases and helpers onto dependency injection. This class should be constructible by the DI graph like the others, with no manual wiring left.

Today ConnectSDKRepositoryImp is a plain class. Its single constructor takes a ConnectSDKApi, and every member forwards straight to that API. The injector has no way to build it, so whatever creates it has to pass the API in by hand. ConnectSDKService, ConnectSDKUseCase, SharePreferenceService, AppInitializer and YoutubeDLHandler are all getting @Inject constructors in the same move. Leaving this class out would break the chain from the use case down to the service. The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method, because the constructor already lists exactly what the class needs.

The constructor still asks for the ConnectSDKApi interface, and ConnectSDKUseCase asks for the ConnectSDKRepository interface. So a module somewhere probably still has to bind ConnectSDKRepository to this class and ConnectSDKApi to ConnectSDKService, and that needs a look. The service registers its listener once in init, so its scoping matters. If a second repository gets a fresh service, that service may end up with empty flows.

A test should confirm the graph resolves ConnectSDKUseCase. It should also check that the calls reach the same ConnectSDKService instance.